In the personal info screen, the click handlers for editing profile fields do not say which views they belong to. Address, career, description, education, email, hobby, industry, label, company, name and signature each have a handler, but the handler annotations carry no view IDs. So it is not clear, from reading the activity or to the binding setup, which row or text view opens which editor. The name text view should open the name editor, the address row and text should open the address popup, and so on. This mapping needs to be stated explicitly so the behaviour is clear and can be maintained.

In `PersonalInfoActivity` today, every field handler carries a bare `@OnClick` with no view IDs. Among them are `address`, `career`, `desc`, `edu`, `email`, `hobby`, `industry`, `label`, `modifyCompany`, `modifyName` and `sign`. A Butter Knife click annotation needs its target IDs to mean anything. Without them the source does not say which view triggers which method. The binding class alongside uses single-letter helpers, `c.d`, `c.b`, `c.e` and a listener type `b` with method `a`. Those names are unclear to read, and they hide the same wiring.

I'll take the IDs from what the binding already wires. `tv_name` calls `modifyName` and `tv_company` calls `modifyCompany`. `tv_address` calls `address`, and the binding's comment says the `rl_address` row does too. Email works the same way with `tv_email` and `rl_email`. That makes the array form right for `address` and `email`, and single IDs right for the rest. The remaining IDs probably follow the row naming (`rl_career`, `rl_desc`, `rl_edu`, `rl_hobby`, `rl_industry`, `rl_label`, `rl_sign`). I still need to check each one against the layout and the full binding. The display-only text views, `tv_career`, `tv_desc` and the like, get no listener, so they must not be annotated. I'd rather annotate the methods than wire listeners by hand in `onCreate`, because the binding class already exists and stays the single place where views are bound. Annotations that match it keep source and binding consistent.

Alongside this, the binding classes switch to the readable Butter Knife names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The popup bindings follow the same pattern. A test should confirm several things. Tapping `tv_name` or `tv_company` opens the modify popup for the right field. Both `tv_address` and `rl_address` reach `address`, and likewise for email. Each `rl_` row starts its activity or picker. A quick double tap fires the handler only once.